The server management screen does not behave as it should. It uses short, unclear method names in place of the usual fragment lifecycle and context accessors. Because of that it probably never connects to the service when it becomes visible or disconnects when it goes away. The background task set up in the actions code is stopped rather than started, so its result never comes back. Saving the edited channel also probably calls the wrong store method. The screen should connect, run the task and save like the other settings screens.

Right now the fragment overrides a1() and b1() and calls connectService and disconnectService with x(). It reads the store through E() and the arguments through C(). These names are unclear, and they are probably not the AndroidX Fragment callbacks. If so, the service binding never follows the screen's visibility. The sibling fragments are moving to onPause with requireActivity(), requireContext() and requireArguments(), and I want this one to match. The require* variants fail loudly if the fragment is detached or has no arguments, which is better than passing a null on. A missing "channel" argument would still break findChannelByUuid, so that path needs a look.

Two issues change behaviour beyond naming. In bindActions the task is built with its callback and then task.stop() is called, so the work never runs. It needs to be start(). applyChannel copies the edited channel into the stored one, writes it with saveTo and then calls channelStore.save(). ServerSettingsFragment is switching to saveSettings(), so that is probably the method AppSettings really exposes. I'll use it here as well. showChannelPicker needs the fragment manager from requireActivity() too.

Other fragments that still use the short names should be checked. A test should confirm that the service connects on start and disconnects on stop. It should confirm that the task's callback fires, and that applyChannel persists the edited channel under the same UUID so a fresh read returns the new values.